The chat UI code refers to its view model under the generic name AppViewModel, and imports it from several different packages: screens in some files, app.ui in others, app.chat3 in others. This makes it hard to tell which type a chat component actually depends on, and the name does not say that it is the chat view model. All chat components, coroutine jobs and continuations should refer to one chat-specific view model type from a single package. Behaviour should not change.

ComposableContent currently imports AppViewModel from screens. It stores it in a final field and, in each of its three switch branches, copies it into a local before calling ChatPanels.Panel together with chatState, onEvent and the composer. The files around it are inconsistent. ClearPendingSelection and DeferredAction3 import AppViewModel from app.chat3. FeatureAccountSyncJob and ScreenContent import it from app.ui. IconButtonContent uses screens, like this file. I want a single type, ChatViewModel in app.chat3, to be the one every chat component depends on. The first step is to make that the only import and name used across these classes.

In this file the work is a type swap. I change the import, the field, the constructor parameter and the three local variables in the switch. The skip-versus-draw condition on the flag and composer.D() stays as it is, and so does the call to ChatPanels.Panel and the S5.A_2.a return. I could leave the locals untyped or inline this.viewModel, but keeping the current shape makes the edit purely a rename and easier to review. The main thing to check is that ChatPanels.Panel now accepts ChatViewModel. If it still takes the old type, this will not compile, so that signature still needs a look.

Other changes go with this one. The continuations (OpenConversationContinuation, ReloadContinuation, LoadContinuation2), CurrentAccountCheck and the callers of static helpers such as launchSync all switch to ChatViewModel. Whoever constructs ComposableContent must pass a ChatViewModel. CurrentAccountCheck's reflective signature string still mentions the old name; invoke does not read it, so it can wait. Since nothing should behave differently, a compile across the module plus an existing UI test showing the panel drawing and skipping under the same flag values is what I want to confirm.